The export screen's callback lambdas, such as the export button label, return a project-local unit type (base.UnitValue). Other code expects Kotlin's standard kotlin.Unit. The lambdas should return the standard Kotlin unit object, so their results match what callers and the Kotlin runtime expect.

ExportButtonLambda.invoke casts its three arguments and calls label, which returns base.UnitValue.INSTANCE. It returns that value both when it skips work, because (changed & 0x11) == 16 and the composer is skipping, and when it emits the button content. This unit type is one of several ad hoc equivalents in the codebase, alongside app.core.UnitValue and core.UnitValue. As a result, a callback's result cannot be compared to or passed around as the real kotlin.Unit. The lambdas already rely on kotlin.jvm.internal.Intrinsics elsewhere, so depending on the Kotlin stdlib is already accepted. I will switch to kotlin.Unit rather than unify on one local type.

In this file I change the import, the return type of label, and the returned instance. The skip logic and the mask stay untouched. The same swap is needed in the sibling lambdas across the export, nav and transaction packages, including the suspend blocks that pass unit into invokeSuspend. Once every user has moved over, the local UnitValue classes should be checked for removal. A test should assert that invoking the label callback returns the same object as kotlin.Unit.INSTANCE on both the skipping path and the rendering path.